The sonar counter metric enum no longer compiles. Every entry builds its name template from a list holding the Separator and ComponentMethod parameter classes, but the compiler will not accept that list as the parameter-class list the name template constructor expects. The same problem hits other metric enums built this way, for example the ad-feedback state metrics. The enum needs to compile again with every metric keeping exactly the same component name, parameter order, value template and priority, so that reported metric names and dashboards do not change.

Each constant in SonarCounterMetric, from SONAR_CONTROLLER through SONAR_CDN_RANK_CONTROLLER_EXCEPTION, builds a MetricNameTemplate from a component name in MetricComponents and an ImmutableList.of(Separator::class.java, ComponentMethod::class.java). It pairs that with MetricValueTemplates.defaultBuilder().build() and MetricPriority.NORMAL. The data is right. What fails is the type of the list literal. It is probably inferred from its two arguments as a list of classes of their closest common supertype, not as a list of Class<out MetricParameter>. Guava's ImmutableList is invariant, so a list of some narrower class type is not accepted where a list of Class<out MetricParameter> is wanted. The one-element lists in the ad-feedback enum fail the same way, since there the element type is simply the single state class.

This shows up now because of a wider Kotlin/Java interop cleanup that is going on at the same time. Companion objects are moving from a processedEventClasses property to a getProcessedEventClasses() function. AbstractEventGenerator is moving isEnabled, failureMetric and timeoutInMilliseconds to properties, and a Java config class needs an explicit (Class<T>) cast. With that work underway, the constructor's parameter type is probably being read more strictly than before. I should check MetricNameTemplate's declared signature, though, and not just assume that.

The smallest fix that keeps behaviour the same is to give the list its element type at each call site: ImmutableList.of<Class<out MetricParameter>>(...). That fixes the inferred type to exactly what the constructor wants. The runtime value does not change: it is the same two classes in the same order. I did consider other routes. I could widen MetricNameTemplate to take a List<out Class<out MetricParameter>>, but that changes a shared API that other enums and possibly Java callers depend on, and it reaches beyond a compile fix. I could pull the repeated list into one shared constant to cut down the duplication, but that is a refactor with its own review cost, and it would not help the ad-feedback enum, which uses different parameter classes. An explicit type argument at each call site is noisy, but it is local, easy to read, and easy to drop later if the constructor gets relaxed.

The work is repetitive but has to be complete. Every constant in the enum that builds this list needs the type argument, including the SONAR_CDN_RANK_CONTROLLER pair with its deeper indentation. Some entries sit in stretches of the enum that I am not touching, around the lines after SONAR_CONTROLLER, EVENT_GENERATOR_CONTROLLER, PASSIVE_EVENT_MONITOR and SYE_FALLBACK_MID_STREAM_EVENT_EVALUATOR. I still need to look at those to confirm they either already compile or build their templates in some other way. I must not touch the component names. Notably, PLAYBACK_RESTART_EVENT_EVALUATOR takes PLAYBACK_RESTART_EVENT_MONITOR's name and SYE_FALLBACK_MID_STREAM_EVENT_EVALUATOR takes SYE_FALLBACK_MID_STREAM_EVENT_MONITOR's name, and both stay as they are.

The ad-feedback enum needs the same treatment for AD_FEEDBACK_INGRESS_STATE, AD_FEEDBACK_FORM_STATE and AD_FEEDBACK_CX, each of which has a single-element list. Other metric enums that build MetricNameTemplate this way probably need it too, so I should search the project for MetricNameTemplate constructions and check each one.

Compiling cleanly is the main check. Beyond that, a test should pin down that for each SonarCounterMetric constant the name template still holds the expected component name and the parameter classes Separator then ComponentMethod, in that order. It should also confirm that a metric name built from a sample ComponentMethod comes out the same as before. A similar check on the ad-feedback metrics, covering the prefixes "INGRESS_", "FORM_" and "CX_" with their single state parameter, would guard against the name layout drifting while this interop work goes on.